On the restaurant screen, tapping the merchant's address row does nothing, although the call row already opens the dialer. Tapping the address should open the merchant map for that restaurant, so users can see where it is. A test should cover this.

Today RestaurantActivity binds the basic info view and attaches the presenter, but it never registers a listener for the merchant item clicks that RestaurantBasicInfoView reports. So address, pass and licence taps go nowhere. The existing RestaurantJobTest only checks the last row, which fires an ACTION_DIAL intent with the tel number. I'll have the activity implement the basic info view's MerchantItemClickListener and register itself on basicInfoView right after injection. For the address, I build a merchant map link with LinkFactory, set the restaurant on it and resolve it through enjoyLinkRouter, rather than starting the map activity directly. That keeps routing in one place, like startProductDetail already does. Pass and licence clicks resolve their URLs the same way.

In the test, I take the row just above the phone row, which is second from last. I assert it is shown and has a non-zero width and height, so a hidden or collapsed row can't pass. Then I click it, settle, and check that the top activity is MerchantMapActivity. The test relies on that row order, which probably needs a look if the layout changes.